On the allocation screen, if two clients are ticked and then one is unticked, the other should stay chosen. The count should read one, and confirming should pass only the remaining client onward. Otherwise allocation can quietly go to the wrong clients.

The allocation screen is opened with allocationType(1). It lists clients in client_listview, and clicking a row toggles whether that client is chosen. The count_tv shows how many are chosen, and item_ok starts the next activity with the chosen ids in the "uidStr" extra. Existing tests cover ticking and unbinding but not this sequence: tick two, then untick the first. If deselection clears too much, or removes by position rather than by client, the survivor could be lost or the wrong id kept.

I'll add a test that clicks 郑丽, then 黄蓉, then 郑丽 again. It checks that count_tv reads "1" and that after item_ok the started intent's uidStr is exactly "1005", which is probably 黄蓉's uid in the fixture data. The next intent may be null, so the test guards against that and uses lastToast() as the failure message to surface any error toast. If the test fails, the toggle handling in AllocationActivity or its adapter still needs a look.